The preview focus listener on the pairing scan screen is written against unclear, opaque types: a camera field typed as z.k_2, a constructor taking m0.b_2, and a metering action assembled through unnamed builder fields and calls. It is hard to read, hard to check, and it does not plainly line up with the camera object the scan fragment passes in. It should be written against the CameraX public API so that the one-shot centre focus with a one-second auto-cancel is clear and easy to maintain.

Today PreviewFocusListener is a one-shot OnGlobalLayoutListener. When it fires, it removes itself from the view tree observer and builds a metering point at the centre (0.5, 0.5) through a1_2. It wraps that point in a z.y_2 builder, sets its field d to one second in milliseconds, and calls this.camera.b().c(...) with a second z.y_2. Those names say nothing about what they are. The constructor's parameter type, m0.b_2, also differs from the field's type, z.k_2, which is confusing on its own. I read this as the CameraX focus-and-metering call, so I want to write it as exactly that. Both field and parameter become androidx.camera.core.Camera. The point comes from SurfaceOrientedMeteringPointFactory(1.0F, 1.0F).createPoint. With a 1×1 surface, the normalized centre maps directly onto the point. The action is built with FocusMeteringAction.Builder, and setAutoCancelDuration(1L, TimeUnit.SECONDS) keeps the one-second cancel. It goes out through getCameraControl().startFocusAndMetering.

The scan fragment now registers PreviewFocusListener in place of PreviewLayoutListener. It probably hands over a CameraX Camera, so the constructor type needs to match it. I'll check that the camera there really is that type. A test should pin down that the listener removes itself after the first layout pass. It should also check that exactly one focus action is sent, with a single centre point and a one-second auto-cancel.